ManualPaymentTransactionsListFragment declares @Inject fields such as transactionsAdapter, but nothing fills them when the fragment is attached. Touching them risks an uninitialized lateinit failure. The fragment should be injected once, when it is first attached, as the other fragments are.

Today ManualPaymentTransactionsListFragment extends BaseFragment. Its dependencies, starting with transactionsAdapter, arrive through field injection, and as far as I can tell nothing in that base builds a component or performs the inject call. The lateinit fields therefore stay empty. I'll switch the superclass to Hilt_ManualPaymentTransactionsListFragment. That base creates its FragmentComponentManager lazily and injects itself once, on first attach. TradeEventsListFragment and BatchDetailsFragment are getting matching per-fragment Hilt bases, so this keeps the screens consistent. The alternative is wiring injection by hand in onAttach, which would repeat the same component and inject-once logic in each fragment.

The new base extends Fragment directly, not BaseFragment. I still need to check whether this fragment relies on anything BaseFragment provides, and confirm the import has no other use. The base's default inject probably casts to this fragment's own injector, so that injector has to be present on the component. A test should attach the fragment and assert that transactionsAdapter is set. It should also check that detaching and reattaching does not inject a second time.